The promotion eligibility check reports users as ineligible even when they qualify. A member found in the promotion's target user list, or a channel found in its distribution list, is still returned as not passing. The same happens for the "specific company and user" target type. Qualifying users and channels must come back with a positive check result so they can use the promotion.

In PmTaskService, the async check builds a pmResult. When the targeted user query (by tenantCode and userinfoParentCode) finds entries, it returns early. It does the same when queryPromotionDisPage finds the channelCode. Neither path sets pmCheckResult, so the result probably carries its default false, and callers read a match as a rejection. For targetType == 2 when pmResult.isCompanyFlag() is false, the code goes on to check user behavior, but nothing marks the result as passing at the start. Its outcome depends on whatever the later code happens to set.

The fix is to set pmResult.setPmCheckResult(true) right before each successful early return. In the targetType == 2 branch, I set it to true at the top and let the behavior check below overturn it. I still need to confirm that this later logic sets false on failure and does not just return. Otherwise a failing user would pass. I could instead default pmCheckResult to true when the result is built, but that would wrongly pass paths that end without a match. Tests should cover five cases: a listed user, a listed channel, an unlisted user and channel (still false), and the targetType 2 behavior pass and fail.